The connect shortcut, the Quick Settings tile and the widgets share one one-tap connect helper, but its name and entry point say "dispatch" rather than what it does: stop an active tunnel, start the saved one, or open the app. It should read as a tunnel toggle, and the shortcut routing should be covered by tests so that this behaviour stays fixed.

Today ShortcutActivity routes on the intent's action. SERVERS, BEST and HOTSPOT call k5_2.F with their route, and anything unknown calls it with null. CONNECT calls VpnLauncher.dispatch with the application context and a WidgetAction fallback. The helper is being renamed to TunnelLauncher, and its entry point becomes toggle. When the tunnel's state counts as active, toggle starts XrayVpnService with the STOP action. Otherwise, if VPN consent is already granted and a saved tunnel exists, it starts the service with START. Otherwise it runs the fallback. Here I only need to update the import, the class Javadoc, the comment above the CONNECT case and the call itself. The application context and WidgetAction stay as they are. The tile's onClick and launchIntent use need the same rename. The tile also moves from TunnelStatusHub.listeners to observers, and any other callers still need a look.

A Robolectric test should check three things. First, each screen shortcut opens MainActivity with NEW_TASK and leaves its route in lastMessage. Second, CONNECT covers all three paths: STOP while the tunnel is RUNNING; no service and no route while idle without consent; START once consent is granted and a tunnel is saved. Third, an unknown or null action opens the app with no route.